Several small defects in BaseCommon need fixing.

getId builds a malformed JDBC call escape, so fetching an id through the stored procedure always fails and returns "". It also never closes the CallableStatement. Reading the stringified object reference from a file leaves the reader open.

stackTrace keeps its working state in static fields, so concurrent callers overwrite each other, and it throws when an exception has no message.

The error-reporting paths cast any Throwable to Exception, which fails for Errors.

When the collector charset is switched to UTF-8, the class's own charset field keeps its old value.

The immediate bug in getId is the call escape. It reads "{ ? call name(?) }", which is missing the "=". The driver rejects it or misparses it. The exception is caught, logged as "getId fail:", and "" comes back, so callers always see failure. The fix is the standard "{ ? = call name(?) }" form, which matches the two registered out parameters (INTEGER at 1, NUMERIC at 2). The CallableStatement is also never closed. A finally block that closes it when it is non-null, logging any close error the same way, stops statement leaks on repeated calls.

The file-reading method that loads an object reference has the same leak with its BufferedReader. I need to hoist the variable out of the try so a finally block can close it. The existing catch returns null, and returning from a catch still runs finally, so the close happens on error paths too. A close failure gets logged at info level like the read error, and it does not change the result.

stackTrace assigns to static fields named stacks and causeMsg, and the comment even says every caller shares them. Two threads formatting traces at once can interleave and produce a mixed-up message. Locking would serialize a logging helper for no reason. Making both values locals removes the sharing entirely. The static fields may now be unused, which needs a check elsewhere in the class before I remove them. I also have to handle a null getLocalizedMessage(). Today that throws a NullPointerException, which is not the caught UnsupportedEncodingException. I will re-encode only when the message is non-null and otherwise leave causeMsg null.

In the two error reporters, Processor.add receives (Exception) t. For an Error such as OutOfMemoryError or a linkage error, that cast throws ClassCastException right inside error handling. I will pass t straight through when it is an Exception or null, and otherwise wrap it in new Exception(t) so the cause survives. The WaitMonitor.printEvent calls before it also cast (Exception) t. They sit inside their own branches, and I need to check what guards them before deciding whether they need the same treatment.

Finally, the EMS detection branch sets the collector info charset to "UTF-8". Its comment admits that BaseCommon.charset stays stale, so the conversion helpers keep decoding with the old value. I will assign charset = "UTF-8" alongside it and fix the comment. Tests should pin down these points:
- getId prepares a statement with "? =" and closes it whether it succeeds or fails.
- The reader is closed after both a good read and an empty-file read.
- stackTrace works on a Throwable with a null message and stays consistent across threads.
- Reporting an Error reaches Processor.add wrapped, not as a ClassCastException.
- charset reads "UTF-8" after the EMS branch runs.